CommInfoView marks its constructor parameters and its drawable-loading helper with annotation and utility references whose names are opaque (k0, s, c_2.h). Anyone reading or maintaining the widget can't tell what they mean, and lint can't check resource-id and nullability use. The widget should use the standard AndroidX annotations and drawable lookup, matching the other widgets and dialogs, with no change to how it looks or behaves.

Right now the two attribute-taking constructors annotate attrs with @k0, and setRightDrawable takes an @s int and gets its Drawable from c_2.h(getContext(), resId). The names tell a reader nothing. From how they're used, k0 marks an AttributeSet that can be null (the one-argument constructor passes null), s marks a drawable resource id, and c_2.h returns a Drawable for a context and an id. So I'll switch to androidx.annotation.Nullable, DrawableRes and ContextCompat.getDrawable. The same mapping is going into NavBar, CommInfoKeyboardView, BraraLinDialog and the bottom dialogs, so CommInfoView should follow it to keep the codebase consistent.

I'm choosing ContextCompat.getDrawable over AppCompatResources.getDrawable, even though NavBar uses the latter for its more-icon. Every other c_2.h site maps to ContextCompat, and I'd rather not change how resources resolve here. The null guard and the setBounds call using getMinimumWidth and getMinimumHeight stay as they are, so the right compound drawable keeps its size. The annotations only affect lint and have no runtime effect. I still need to check that the build declares the androidx annotation and core dependencies. A test should inflate the view with null attrs and call setRightDrawable. It should then check that the drawable sits in the right slot with bounds equal to its minimum dimensions.